Toasts today only show through the shared host that reads the manager's current toast, so a screen cannot put up one specific toast of its own. Toasts also cannot be tapped away; users have to wait. Screens need to be able to show a given toast with their own dismiss handling, and a tap on any toast should dismiss it.

Right now ToastManager.offsetHost reads currentToast.value, returns early if it is null, and otherwise draws a Box padded by the given PaddingValues plus 16.dp and aligned TopCenter. Inside is a Text with a red or green rounded background, width reduced by offsetFraction. Nothing reacts to touch, and the drawing is tied to the manager's own state, so no caller can pass in a message and a dismiss callback. Other code, probably a compiled helper, already wants to call a toast(message, onDismiss, padding) entry point on ToastManager.INSTANCE.

I am moving the drawing into one private composable that takes the message, an onDismiss lambda, the padding and the offset fraction. offsetHost passes ::dismiss, and the new public toast passes the caller's callback with offset 0f so it fills the full width. I prefer this to copying the Box into a second function, because the colours and layout stay in a single place. The clickable goes after background and before the inner padding, so the whole rounded area, padding included, responds to a tap. A test should check that tapping clears currentToast through offsetHost, that tapping toast calls the callback exactly once, and that both error and success styles still render.